In the online playback screen, changing the season leaves the voice selection from the previous season in place. If that voice is not offered for the new season, the picker shows or plays a voice that does not exist there. Switching seasons should pick a voice valid for that season.

In showOnline, chosenSeason is a remembered state, and voices is recomputed on every recomposition from PlaybackStreams.listVoiceNames(playback, chosenSeason.value). But chosenVoice is remembered only against playback. So its initial value is computed once: the saved progress voice if it is in voices, otherwise the first voice. Picking another season then refreshes voices but not chosenVoice, which can end up outside the new list. That stale voice is probably what play receives.

The smallest fix is to add chosenSeason.value as a remember key for chosenVoice. On a season change the state is rebuilt with the same rule: keep progress?.voice if the new season offers it, else voices.firstOrNull(). One side effect is that a voice the user picked by hand is dropped when the season changes, even if it exists in the new season. It falls back to the saved or first voice. I accept that for now. A test should switch to a season with a different voice list and check that chosenVoice ends up in that list, or null when the list is empty.